The RecyclerView adapters use unclear parameter names such as `position1`, `poi`, `i`, and `s`. In one case the name is flatly wrong: `onCreateViewHolder` calls its view-type argument `position`. This makes the binding logic hard to read, and in the card stack, where raw positions differ from data indices, it invites mistakes. The names should say what the values are, with no change in behavior.

In the card stack adapter, `onBindViewHolder` receives a position that can run up to Integer.MAX_VALUE. The data item comes from that position modulo `getDataList().size()`, but the raw value is what gets stored in `holder.position`, and the click handler reports it. Calling this `position1` hides the difference between the two. I'll rename it `adapterPosition` so it is clear the stored value is the raw adapter position and not the data index. The existing comments already explain this. The modulo, the null check on `getDataList()`, and the field assignments keep exactly the same logic.

The other adapters get the same treatment. `poi` becomes `position`, `i` becomes `position`, `s` becomes `headUrl`, and the mislabelled `onCreateViewHolder` argument becomes `viewType`. Because these are pure renames, the existing tests should pass unchanged. A useful check would confirm that the card stack still binds item 2 at position 12 when there are five items, and that it stores 12 on the holder.